In the second branch of EntryMapBuilder's continuation factory, the json value is cast to a type named `kotlinx.serialization.json.lIl`, and the meaning of that name is unclear. Other classes refer to the same JSON object type. All of them should use the readable JsonObject name so the code is easier to follow.

In `EntryMapBuilder`, the create path switches on a mode. Case 0 builds the state-backed variant. The default branch builds mode 1 from a List, a List, `AppSettings`, a String, the json value and an extras List, and it casts the json field to `kotlinx.serialization.json.lIl`. Related classes refer to the same type: `CacheWriter`'s element, `PageDownloadCoroutine`'s body, `FileCache`'s parsed result and `JsonOptions`' field. They are all moving to `kotlinx.serialization.json.JsonObject`. This cast has to match or it will not compile. The type only gets a clearer name. Nothing else changes.

I keep the fully qualified name in the cast. Adding an import for a single use would be inconsistent with how this line is written. Case 0 and the other casts stay as they are. `FileCache` still uses the separate `llI` element type, which is not part of this rename. To test it, a build should compile, and constructing mode 1 with a real JsonObject should not throw a ClassCastException.